After a player starts a Facebook or Google bind and then later does a normal login, the Facebook callback still reports a bind success to Unity, not a login. A plain login should always be reported as a login, whatever bind happened earlier.

Right now `isbind` decides whether the Facebook login callback sends FACEBOOK_BIND_SUCCEED or the login messages. The comment says it is set only by gamefbbind and gamegooglebind, and nothing ever resets it. So once a bind has been started, the flag stays true for the rest of the activity's life. Any later `gamelogin(i)` that reaches the Facebook flow goes down the bind branch, and Unity gets the wrong message.

The simplest fix is to clear `isbind` at the start of `gamelogin`. Every login entry point then starts in login mode, while the bind methods still set the flag to true for their own flow. I'm also rewording the comment so it states where the flag is cleared. I could reset the flag inside the callback after it is read. But cancel and error paths might skip that reset, so clearing it at the entry point is more reliable. The Google bind/login path probably reads the same flag, so it should be checked too. A test should run a bind, then a login, and check that the Facebook success sends the login message.